Two things on the map tab misbehave. In the cluster card dialog, if I like one card, swipe to another card and like it before the first like has been answered, the likes do not reliably land on the cards I tapped: each card should end up with its own count of 1, and the server should record my like. Also, right after the home screen opens and before the first location fix arrives, the recentre button, the next-page button and the quick-message entry should all work. Recentre should zoom the map to 15, and the quick message should open its compose box.

The current like test in MapTabTest clicks the like button on one card through the `click` helper and waits for "点赞成功". That helper probably lets the looper settle, so the request has already been answered before anything else happens, and a race can never show up. The likely fault in the adapter or activity is that the like response updates the card that is current when the answer arrives, not the one that was tapped. So a swipe plus a second like while the first is still in flight mis-attributes the counts. I plan to record both positions, theirs and mine, with `index`. I call `performClick` directly so the looper does not run, scroll the RecyclerView by its width times (m − i), and fire the second like on the holder at m. Then I wait for the toast and assert "1" on both cards. The existing server check on likeStatus and the unlike click after it remain.

The second need is the state before any location fix. I expect the handlers for recentre, next page and the quick-message flow to read the last AMapLocation, which is probably null at that point. The new test signs in a fresh user, "图主十", and builds HomeActivity through `controller` without feeding it a location. It takes the AMap from the orderMap MapView, which is why MapView is imported. Tapping btn_map must leave the camera at zoom 15. Tapping btn_home_change must not fail. Tapping home_center, picking the first entry in the dialog and idling must lead to a dialog that holds et_context.

The fixes themselves go into the production code, and I still need to look at how the recentre and quick-message paths fall back when there is no fix. What the tests pin down is the per-card like count under overlapping requests and the absence of failures with no location.